Calling the view binding's inflate with attachToParent set to true gives a binding whose getRoot() is the parent container, not the inflated layout. Its child views are then looked up across the whole parent. The binding should always be rooted at its own layout while still being attached to the parent.

Today ActivityEngineerModemRegisterOperationBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the inflated layout root. The binding is then built from parent, so getRoot() is parent and the child lookups search all of it. A view with the same id already inside parent could be bound first. The same pattern exists in the sibling engineer-mode bindings, and I am fixing them the same way.

My fix is to always inflate with false, so the parent still supplies layout params but the return value is the layout root. When the flag is true, I then call parent.addView(root) myself. I also update the comment to match. One thing to check is callers that pass true with a null parent: the inflater used to tolerate that, but addView would now throw. A test should attach to a FrameLayout that already holds a view with a clashing id. It should assert that getRoot() is the layout root, that root's parent is the FrameLayout, and that the bound views come from inside root.